On the bookmarks screen, opening a bookmarked topic of the day or question of the day asks the backend for the wrong subject. The bookmark type number goes where the subject id belongs. The request should carry the subject the student is viewing, so the bookmarked content for that subject loads.

The click handler in BookmarksActivity branches on the item type. For type 4 it calls the presenter's getTopicofTheDayBookmarkedContent. For type 5 it calls getQuestionOfTheDayBookmarkedData. Both calls pass the token, then String.valueOf(type), then 1 and the position. That second argument is probably the subject id parameter, so the backend receives "4" or "5" as a subject, which is just the category number. The activity already keeps the chosen subject in mSubjectId, and that is the value the request needs. I swap it into both calls and leave the token, page and position arguments alone.

I should check that mSubjectId is always set before a click can happen. If it can still be empty or null when the list shows, these calls would send a blank subject. The other branches, including the empty type 3 branch, stay as they are. A test should open the bookmarks screen for a known subject, tap a topic-of-the-day and a question-of-the-day bookmark, and verify with the stub backend that each request carries that subject id and not the type number.